The user-info manager and several helpers have piled up many alias methods that just forward to one underlying call: isLoggedIn for isLogin, getString for getConfigString, saveString for setStringValue, getLevel, getLevelProgress, getYuciCount, and more. Screens call whichever alias someone picked, so the same value is read under many names. That makes the code hard to search and easy to get wrong. The aliases should go, and every screen, starting with the "my" page fragment, should use the one real method for each value and check. Nothing the user sees should change.

The "my" page fragment reaches user state through alias methods on UserInfoManger, apart from getPersonalLetterCount(). Login checks use isLoggedIn(). Stored fields like "nickname", "uid", "avatar" and "ident_status" are read with getString(key), and the letter and yuwan task counts are written with saveString. The level label uses getLevel(), the progress bar uses getLevelProgress(), and the balances use getYuwanCount() and getYuciCount(). Each of these is a one-line pass-through: isLoggedIn returns isLogin(), getString returns getConfigString, saveString calls setStringValue, getLevel returns getLevelString, getLevelProgress returns getScoreProgress, getYuciCount returns getYuCiText. The fragment also calls helper names that probably follow the same pattern, such as DisPlayUtil.dp2px, showLoginDialog on LoginDialogManager, TokenManager.requestToken, SwitchUtil.startWithSwitch, Util.getStringById, videoFloatManager.close, isMobileBound and DateUtils.getTodayDate.

The problem is the duplication. The manager has a whole block of synonyms (getInfo, getValue, getProperty, putInfo, save, setInfo and so on) that all do the same thing, so there is no single name to search for. I want to delete that block and move callers to the canonical methods. Keeping the aliases deprecated is an option, but it leaves the clutter in place and gives no reason to ever finish the migration. Removing them makes the compiler report every remaining caller.

In this fragment the rewrite is mostly mechanical: isLogin, getConfigString, setStringValue, saveUser, getLevelString, getScoreProgress and getYuCiText. The yuwan balance is the one case where I read the stored field directly, getConfigString("gold1"). That is the same key the removed getYuWan accessor used, and probably what getYuwanCount returned too, but I should confirm that before relying on it. The private isLoggedIn() helper in the fragment stays as a local convenience and now forwards to isLogin(). The progress rule stays the same: a score progress of 0 still draws as 2, and the maximum is still 100.

For the other helpers I switch to dip2px, showLoginDialogWithFac, refreshToken, SwitchUtil.startActivity, Util.getString, closeFloat and isPhoneBound. I have not proven that each one is a true synonym, so each needs a quick look before I trust it. The riskiest is the game-center date check. It compares the stored "newGameDate" string with DateUtils.formatDate(System.currentTimeMillis()). That only works if formatDate produces exactly the format the writer of that preference uses. If the formats differ, the "already visited today" early return never fires. The login-dialog change matters as well: the arguments (activity, class name, from tag) stay the same, but the showLoginDialogWithFac variant must behave the same for these entry points, including "click_live_open_my" and "click_open_video_my".

Because the aliases disappear, every other caller has to move in the same change or the build breaks. UserInfoActivity is one: it uses instance(), saveUserInfo, getString and clearUserInfo, and it needs the matching renames. Other call sites probably exist across the project, and I will let the compiler find them.

A test should show that the page behaves the same for a logged-in and a logged-out user. Login-gated actions (messages, start live, record video, opening user info) should open the login dialog only when there is no uid or long token. The nickname, level, balances and anchor "V" badge should come from the same stored keys as before. A zero score progress should still draw as 2. The letter and task counts should be saved under "PersonalLetterCount" and "YuWanTaskCount". The daily game-center check should stop early only when the stored date equals today's formatted date.